The Robolectric tests carry duplicated helpers. Several test classes each keep their own private reflective field reader, and two keep their own loop for finding an album's cell in the album grid by its title. The copies are starting to drift apart: some look only at the concrete class and miss inherited fields. The tests should share one way to read a field, including inherited ones, and one way to find an album cell.

Today SecretAlbumTest and PhotoActionsTest each define a private field(owner, name). Each calls getDeclaredField only on owner.getClass(), so a field declared in a superclass throws NoSuchFieldException. WallpaperStart has a public static field that walks up the superclass chain, and PhotoActionsTest already reaches into WallpaperStart for it in a few places, which ties a util test to a wallpaper test class. SecretAlbumTest has a private cell(name) that scans harness.albumGrid().getmChildren() for an AlbumTitle whose title starts with name + "(". PhotoActionsTest's openAlbum appears to do its own lookup through TextTexture's text field. The shared harness is the natural home for both helpers. I'll move the superclass-walking field into it as a public static method, because it is a strict superset of the per-class copies. I'll also add an albumCell(name) there that returns null when no cell matches, so callers can keep polling with until().

Keeping the "(" suffix check matters: it stops "Camera" from matching an album whose name only starts with "Camera". Callers then switch to a static import of field or to AppHarness.field, and the AlbumTitle, Field and TextTexture imports they no longer use go away. The tests that already exist, the SecretAlbumTest check for "Camera(1)" and the wallpaper controller lookup, should pass unchanged and pin down both helpers.